On the map, after a search lists results, opening one result's page and pressing Back leaves the screen inconsistent. After a search in the visible area, the search button stops saying "End search" even though the results are still held. After a text search, the search field comes back empty instead of showing the query that was typed. Returning from a result's page should restore the screen as it was: the button label matches the list that is still there, and the field shows its text. Users need this so they can keep browsing results without searching again.

When a row's details page opens over the map, the fragment's view is destroyed, and Back rebuilds it. The list-module fragment still holds its snippet list, but the new view never runs updateViewState. So the start-search button probably falls back to its default "Start search" label. The search field loses its text for a different reason. The EditText inside SearchToolbar is created in code without an id, and views without an id do not take part in Android's saved view state, so the text is not restored when the view comes back.

The fix is to put both into the rebuilt view. In MapListModuleFragment I override onViewCreated to call updateViewState(true) after super, so a recreated view shows whatever the module still holds. For the field, I give the EditText an id, R.id.search_toolbar_text, so the framework saves and restores its text. I could store the query by hand in the fragment and push it back, but the id reuses the standard mechanism and covers any other screen that uses the toolbar. One thing to check is that only one SearchToolbar exists in a hierarchy at a time; otherwise duplicate ids would clash when state is restored. Another is whether updateViewState(true) does anything unwanted on the very first creation, when no list exists yet.

In the test I pull the row-opening loop into an openRow helper, because both tests now need it. The area test opens "Panorama Ridge Walk", presses Back, and checks that the button still reads "End search". It then checks that pressing the button clears ooiListFragment. The text-search test asserts that after Back the toolbar's EditText holds "Ridge". It then empties the field, and the recent search must still list the results. I update the comments to describe the new behaviour.